Activity result codes across the app are written as the bare literal -1, for example in YdWebViewFragment's onDestroy and its file-chooser handling in onActivityResult. A reader has to know that -1 means success, and some call sites carry comments only to explain that. The codes should read as the named Android result constant so that intent is clear, with behaviour unchanged.

In YdWebViewFragment, onDestroy calls setResult(-1) on the host activity. In onActivityResult, resultCode == -1 is the test for success in three places: the API 21+ branch for requestCode 100 with filePathCallback, the older branch for requestCode 997 with fileCallback, and the fallback that builds a Uri from cameraImagePath when no data comes back. Activity.RESULT_OK is -1, so using that constant changes no comparison and only makes the meaning readable. I want the framework constant, not a local alias, because the framework already defines it and the value must match whatever the other side of the result flow expects. The request codes 100 and 997 stay as literals, since there is no framework constant for them.

This file probably needs an android.app.Activity import if it doesn't already have one, and I still need to check that. The same replacement applies in the other activities and callbacks that pass -1 to setResult or compare against it. A test can start the file chooser, return RESULT_OK with data, then with null data and a camera path, then cancel, and confirm the callbacks receive the same Uris as before.